Tapping the new-message notifier on the timeline, when the timeline is not cleared, runs code whose names are unclear, such as `r1(x1())` and a pending flag. It should read as plainly as the sibling timeline listeners, with the same scroll-to-bottom and notifier behaviour.

When `clearTimeline` is false, the listener sets `scrollToLatestPending` on the scroll listener and calls `r1(x1())` on the layout manager. It then posts `ShowNewMessageNotifierRunnable` with a zero delay, so the runnable runs after the click handler returns. The odd names hide the intent, and the scroll-to-latest listener and the send-message path are being moved to the same readable vocabulary. I'll use `scrolling` as the flag and `scrollToPosition(lastItemPosition)` for the scroll. `lastItemPosition` is also what `NewMessageNotifierCallback` now compares `findLastVisibleItemPosition()` against. The posted runnable becomes `NewMessageNotifierPostDelayed`.

The order must not change. The flag is set before the scroll, and the runnable is posted afterward with a zero delay. The `clearTimeline` branch, which resets `sinceChatId` and relaunches `InitializeTimelineAction`, stays as it is. The flag and runnable names have to exist where they are declared, and every other reader of the old flag name needs updating; I still need to check the scroll listener. A test should pin down three things after the click: the flag is true, the layout manager scrolls to the last item position, and the notifier runnable runs only after the handler returns.